The theme preview loading in the download source screen, and in the theme pack and theme list adapters, sets Glide's disk cache through an unclear type `i` and its field `e`. This is hard to read and may not build against Glide's public API. Previews should load from Firebase storage through Glide's documented API and skip caching.

Right now `DownloadSourceActivity` loads the preview into `previewImage` with a placeholder, a `RequestListener`, `skipMemoryCache(true)` and `diskCacheStrategy(i.e)`. The type is imported as `com.bumptech.glide.load.engine.i`. That name is unclear, and I doubt it is part of Glide's public API, so the disk policy here is hard to verify. Since the same call already skips the memory cache, I read the intent as "never cache previews". That fits theme images that can change in storage. So the right constant is the public `DiskCacheStrategy.NONE`, not one of the other strategies.

The same pattern sits in `ThemePackAdapter` and `ThemeListAdapter`, so all three get the same import swap and the same constant. That keeps the caching behaviour identical across screens. Nothing else in the request chain changes: placeholder, listener, memory-cache skip and target stay as they are. There is little to unit-test. The check that matters is that the project compiles and that a preview loads fresh each time.